The image-print settings card renders empty: its model options never appear. The button under it opens image settings, but it should run a test generation with the selected OpenAI model and show that model in its label, so users can check their choice right away.

Right now `ImagePrintCardContent` passes the card a lambda that only calls `ImagePrintCardBody(aiSettings, aiManager)`. That function does not draw anything itself. It returns a `@Composable ColumnScope.() -> Unit`, and the wrapper discards that return value, so the card stays blank. I'll hand the returned lambda to `content` directly. Invoking it inside the wrapper would also work, but it adds a needless layer. The body reads `aiSettings.value`, and it is rebuilt on each recomposition of this function, so model changes still show. The body's declaration and every use site must agree on the name `ImagePrintCardBody`, so those still need a look.

For the button, I'm swapping the settings-opening handler for a `TestGenerationAction` built from the same `coroutineScope`, `aiManager` and `context`. The label becomes `"${aiSettings.value.openAiModelType} 테스트"`. Every setter that copies `AISettings`, such as the DALL·E 3 and GPT image actions, must use the `openAiModelType` spelling too. A test should confirm three things: the card shows its body, the label follows a model switch, and a click starts a generation rather than opening settings.